The avatar customization screens still depend on the old split-up item types. The model item with its Gender and SlotType enums lives under the player package. The item read from config has a separate "2"-suffixed type in a data package, and another screen calls the same thing an avatar item. Both screens should use the one customization package for the item model and the shared service, and refer to the config item by its single current type. Saving the chosen body, hair and clothes, previewing the badge and toggling hair must behave as before.

Right now this screen takes GENDER_MALE and GENDER_FEMALE, CustomizationItem and its Gender from the player.customization package. It imports CustomizationItem2 from data.items as the type of the config items that fill the three selectors. On save, each Selectables.selectedValue(itemSlots[n]) is cast to CustomizationItem2 and passed to customizer.setItems. The body, hair and clothes lists from getSelectableItems are typed as ArrayList<CustomizationItem2>. The badge preview casts each selected value the same way and wraps it in new CustomizationItem(item), skipping empty slots.

The customization code is being gathered into one customization package, and the service there now works with the customization2 package's CustomizationItem as its config item type. Its IS_OWNED_FILTER and OWNED_FIRST_COMPARATOR are already typed that way. So this screen has to import the model item from the customization package and stop naming CustomizationItem2. The sibling CustomizationScreen has the same problem under the name AvatarItem and needs the same swap in its slot listener, its preview loop and the random female pick in its slot loop.

Both types are now called CustomizationItem, and Java has no import aliasing, so one of them has to be written out in full. I'm keeping the customization package's model item imported. It is the name this screen uses most: the static Gender imports, the Gender type, CustomizationItem.SlotType.SLOT_HAIR and the other slot types, the List<CustomizationItem> for the preview, and the constructor call. The customization2 type appears only in casts, the three list declarations and one local variable, so qualifying those is the smaller and clearer cost. Renaming one class back to a suffixed name would undo the point of the consolidation.

Behaviour should not move. The save path still stores the items before the name check. The preview still adds only non-null selections, so it can get fewer than three items. The hair toggle still runs only when SLOT_HAIR.deselectable holds and the clicked cell's item is in Slot.SLOT_1: a selected cell is cleared, otherwise it is reselected. All of that depends only on the casts being to the type that Selectables actually holds. That is probably the customization2 item now, since getSelectableItems fills the selectors, but I'll check the lists' element type once more so that no ClassCastException appears at runtime.

Some callers of the service also change with the move. A notice elsewhere goes out through post instead of sendNotice. The social listener, which used to call getScreenType with the user's first name, now calls setDefaultFirstName, next to its existing setDefaultLastName call. Other screens and helpers probably still import the old player or model packages, so I'll search the project for those package names and for CustomizationItem2 and AvatarItem before I call this done.

A test should pin down a few things. Saving with all three selectors filled passes those exact three items to setItems. The preview gets one model item per non-empty slot and none for an empty one. Clicking an already-selected hair item in Slot.SLOT_1 clears it, and clicking it again selects it. A compile of the whole module is the first check, since a stale import of either old package fails there.